The binding constructors call ViewDataBinding.i(...) to collect a layout's views, and that name says nothing about what the call does. Each constructor should call the method by a readable name, so anyone tracing how views land in the bindings array can follow it without guessing.

The public constructor of ItemLoyaltyOfferFeatureLayoutBindingImpl hands its root view, a slot count of 2, null includes, and sViewsWithIds to ViewDataBinding.i. The result is the Object[] that the private constructor reads, where slot 0 is cast to ConstraintLayout. It is unclear why the helper is called i. The same opaque call appears in many sibling binding classes, for example ItemDropDownPickerViewBindingImpl with 4 slots, ItemNoteKeyboardLayoutBindingImpl with 18, and ActivityYoutubeDetailBindingImpl with 16 plus sIncludes. I will call it mapBindings, which matches what it does.

This is a rename at the call site only. I keep the arguments exactly as they are, because the count of 2 has to stay in step with the slots the private constructor reads. Every caller has to switch at the same time, and so does the declaration on ViewDataBinding, or the build breaks, so that still needs a look. A successful compile is the check. Beyond that, a test that inflates this layout should confirm that slot 0 still comes back as the ConstraintLayout root.